Several local variables in the market-depth and symbol-picking screens have vague names, such as `add` for a computed column-name index, `cmp` or `x` for displayed values, and `wep` for an insertion flag. Readers have to work out what each one holds. Rename them so their purpose is obvious, without changing any behaviour.

In MarketByOrder's row-building loop, `add` is computed as j*10+i and is used only to index `colNames` for the cell in column j of row i. The name suggests an addition or an "add" action, not a position into the name table. Calling it `cellIndex` says what it is. The computation, the loop bound of 4, and the lookup into `colNames` all stay exactly as they are. The same pattern in MarketByPrice (j*5+i over 6 columns) gets the same name so the two fragments read alike.

Elsewhere there are similar one-off renames. In PickSymbol, PickGraph and FindStock, `cmp` or `x` becomes `value`. In RSet, `newIsin` becomes `newState`, because that variable holds the state and not an ISIN, and `wep` becomes `inserted`. I am keeping each variable's declaration site and type, and not restructuring the loops, because the goal is only readability. The data keys stay unchanged too: "$Cur_Symbol" versus "$Curr_Symbol" differs between files, but that is outside this task. A compile plus the existing behaviour of the screens is the check; no new test pins anything down.